The method that displays an email to a player in this mail plugin is called `hahaha`, which says nothing about what it does. It should get a name that describes reading an email, so the code is easier to follow and maintain.

The inventory click handler, on a click of the BOOK item in the inbox options menu, sets the player's `email_inbox_options` entry to false. It then calls `hahaha(p, lore line 0, p.getName())` and closes the inventory. `hahaha` is a public method taking the player, a string that probably identifies the email, and a name. It closes the inventory, prints a strikethrough divider with the plugin prefix, and goes on to build a `Random`. The behaviour is fine. Only the name is unclear: nothing in it tells a reader that it shows an email.

I'll rename it to `readEmail`, which matches the "// read" comment at the call site, and update that one caller. The signature and body stay as they are. The method is public, so anything else in the project calling it needs checking. There is no behaviour change to test beyond confirming that clicking the book still shows the email.